The continue-sign-in dialog no longer compiles against the current base dialog and data types. The dialog has to build again while keeping its present behaviour. Its reward list must also cope when the per-day prize list contains null entries instead of failing on them.

Right now DialogTaskContinueSignInV2 hands fragment?.context, which is nullable, to the SafeQueueDialog constructor. That constructor probably now wants a non-null Context, so this no longer type-checks. Sibling dialogs such as DialogTaskContinueSignIn and DialogVideoLongPressGuide have the same problem, and I'll give them all the same treatment: assert the context with !!. A null fragment or detached context will then throw at construction, where before it passed null along silently. That risk is accepted for now, not fixed. Adding a secondary constructor or an early return would widen the scope more than I want here.

In setupRewardList, info.dayPrizes seems to be typed as a list that may hold nulls. getPrizeListFirst and getPrizeListSecond probably expect non-null elements. So I'll filterNotNull before using the list, still falling back to emptyList. Note that prizeSize then counts only non-null prizes, which changes how the first and second lists are split. A test should check that a list with nulls renders only the real prizes and that a null list shows nothing.